The playback event combiner no longer matches the playback event model and the related player and use-case interfaces, so the audiobook player module does not build. It needs to build again without any change to how playback events are combined or filtered.

The combiner still refers to the old shapes of the types around it. When an audiobook ends it copies the last event with a field called playerPlaybackState, it filters with isValid(), and getCoverImageVibrantColour takes a nullable coverImageUrl. The event model probably now names the field playbackState and exposes isValid as a property. The player interface is also moving from properties to functions such as isPlaying() and getPlaybackState(), and GetAudiobookBookmarkUseCase now takes a nullable mediaId. I will align the combiner with these types rather than put back compatibility shims that just keep the old names alive.

Making coverImageUrl non-null means every caller must pass a real URL. I still need to check whether any caller can produce null and how that case should be handled. The ENDED copy and the filterNotNull step behave as before. A test should check that an ended audiobook emits a copy with playbackState set to ENDED, and that events whose isValid is false are dropped.